The roadshow jobs test checks which icon a chooser image view shows by writing out the whole expression each time: a fully qualified ImageView cast, shadowOf on its drawable, then getCreatedFromResId. The same long expression appears three times, which makes those assertions hard to read and easy to get wrong. The test class also imports things it no longer uses, such as the support Fragment and Callable. The assertions should read plainly, saying which resource a view shows. The imports should be cleaned up, with no change to what the test checks.

Right now RoadshowJobsTest asserts the selected-state icon in three places. Two are right after clicking xiangmu_chose twice, where I want to confirm that clicking the already chosen item does not switch to the other one. The third is on the draft screen, for xuqiu_chose. Each assertion casts the view to the fully qualified android.widget.ImageView, wraps its drawable in shadowOf and reads getCreatedFromResId. The logic is correct. The problem is the noise: the id being checked and the mipmap it should equal get buried in a cast and a shadow call.

I'll add a small private static helper next to the existing text and items helpers. It takes an Activity and a view id and returns the resource id that the view's drawable was created from. The class already uses this style for text(activity, id), so icon(activity, id) fits the same pattern. With the helper in place, each assertion compares R.mipmap.chose_true or chose_img against icon(...). I'll import android.widget.ImageView normally instead of qualifying it inline. I considered a custom assertion that takes the expected resource, but a plain getter keeps assertEquals in the test body, the same way text() is used. I'm not adding any new failure behaviour. If the drawable wasn't created from a resource, getCreatedFromResId behaves exactly as it does today.

While I'm in the imports, android.support.v4.app.Fragment and java.util.concurrent.Callable look unused, so I'll drop them. Before deleting them I'll confirm nothing else in the file still refers to them, so the file keeps compiling. The draft and iwr variables are presumably activities already, since text() is called on draft with an Activity. I should check that iwr is typed as an Activity too, or the helper won't accept it. VerificationJobsTest is getting the same tidy-up of qualified names, with PackageManager and Arrays now imported, so the two files stay consistent.

This is a pure refactor, so the existing test is the check. The same three assertions must hold with the same expected mipmaps: chose_true for xiangmu_chose and chose_img for xuqiu_chose after the double click, and chose_true for xuqiu_chose on the draft. Nothing new needs pinning down beyond the test still passing unchanged.